Opening some dialogs crashes the app when the config loads but its home section is missing. This affects the head-image picker and the log-off-account confirmation in the user info screen, and similar dialogs elsewhere. These dialogs should still open with no grey filter applied, the same as when no config exists at all.

In UserInfoActivity, the head-image dialog opened from mTopLayout and the mDialogLogOffAccount dialog both pass a gray flag to DialogHelper.setLayout. That flag is computed as zero when getConfigInfo() is null, and otherwise from getConfigInfo().getConfig().getHome().getForceGrayAndroid(). The guard only covers a missing config info object. If the server response has no home block, getHome() returns null and the chained call throws a NullPointerException just as the user taps. I will widen the ternary condition so that a null getHome() also falls back to 0. That keeps the existing expression style and leaves the sites alike. A shared helper would be tidier, but the same expression also appears in PublishActivity, PublishMultipleChoiceActivity and SettingFragment. I am patching those in the same way rather than adding a new method to the base classes now. getConfig() itself still goes unchecked, and whether it can be null probably needs a look too. A test should build config info whose home is null, open both dialogs, and check that neither crashes and that the gray value passed is 0.